The member and issue-report fragments still get their repository from the old `locator.ServiceLocator`. That leaves a separate access point alongside the one the rest of the app is moving to. Every fragment should get the shared repository from one place, so there is a single source to maintain.

In LoginLogsFragment, onCreateView builds a MessageHandler from ServiceLocator.getRepository() and the value 10. It then hands that handler to ApiPresenter. The same ServiceLocator call also appears in MemberTermsFragment, SendIssueReportFragment and IssueReportQuestionAnswerListFragment, both for model construction and for the pager adapters. I want all of them to take the repository from app.core.coroutine.CoroutineExceptionInterceptor.getRepository() instead. The name is unclear for a repository provider, but that is where the accessor is exposed now.

The edit is a straight swap of the import and the call. The constructor arguments stay as they are, including the 10 passed to MessageHandler. I could add a small wrapper, but that would only be another indirection. I still need to confirm that CoroutineExceptionInterceptor.getRepository() returns the same type and the same shared instance ServiceLocator gave. I also need to search for any remaining locator.ServiceLocator imports. A test should check that the fragment's model is built with the repository that accessor returns.